The hand that grabs switches, controls, thrusters, plank bridges and planks refers to engine types under opaque one-letter names such as joints.o, joints.f, box2d.i, box2d.d and math.j. Calls on them, like a(...), c(x, y) and b(), say nothing about what they do, so the grab, release and strain logic is hard to read and easy to break when edited. I want this class, and the files that share these types with it, to use the engine's own readable type and vector-method names, with behaviour left exactly as it is today.

Right now GrabHand declares its static joint definition as joints.o, its static body definition as box2d.i, its joint as joints.f, and every vector (grabPoint, tmpVec, the local pos in drawHand, and the getPosition return type) as math.j. The body type is box2d.d.DynamicBody. Vector work goes through single-letter calls: a(...) to copy or set, c(x, y) for the distance to the hand, .c and .d for the components, and b() on the joint reaction. The code runs, but a reader cannot tell a distance check from a setter without tracing each type.

Going by how each is used, these map to the engine's Vector2, FixtureDef, DistanceJointDef, DistanceJoint and BodyDef.BodyType. So a(...) on a vector is set, c(x, y) is dst, the .c and .d fields are x and y, and b() on the value from joint.a(50.0F) is len2. The case I most need to get right is that last one. The strain limits are 62500 in mode 3 and 1.0E7 otherwise, and 62500 is 250 squared, which fits a squared length. Mapping it to len would change when holds break, so I'll check that b() on that class really is the squared length before I commit. In the same way I'll confirm that c(x, y) is the plain distance and not the squared one, because the release threshold of 3.5 and the 2.5 distance check depend on it.

I'm doing this as a straight rename of type references and vector methods rather than also renaming everything else. Field accesses on the defs (bodyDef.d, .b, .c, .a, mouseJointDef.n, .d, .e), body.b(...), world.a(...), mouseJointDef.a(...) and the Renderer.glContext calls stay as they are. That keeps the risk small and easy to review, and those can be handled separately. The field names mouseJointDef and bodyDef also stay, even though one now reads as a DistanceJointDef and the other as a FixtureDef. Renaming fields would widen the change beyond what's needed here.

This can't be done in one file. getPosition overrides the Grabber interface and returns the vector type. PlankBridge.findNearestNode takes a vector, and so probably does ropeTarget.findNearestControl. handleRef.position, catchRef.offset and pose.position are probably declared on the vector type in their own classes. PlankBridge, PhysicsActor and BridgeLink use the same types, so they switch too. In PlankBridge the import of box2d.d becomes BodyDef.BodyType, the logging call moves to Gdx.app.log, and its distance call becomes dst. Grabber, GrabTracker, Socket, the pose class and the socket/control holders still need a look so that the signatures agree once the dust settles.

The edge cases are about keeping semantics, not adding any. setPosition should still release past 3.5 and still skip the swap logic when there is no switch target and the distance exceeds 2.5. The grab-point offsets for each grabType stay numerically the same, including the style-1 versus other-style switch slot layout. Spawn points of kind 0 and kind 1 are still logged with the grab point's components while recording. The snapshot of tmpVec passed into body.b must remain a set call, not a fresh allocation, so nothing changes per frame.

For testing, the project first has to compile as a whole, which catches any file I missed. Beyond that, a test should pin down that a hold breaks exactly when the squared reaction passes 62500 in mode 3 and 1.0E7 otherwise, that moving the hand just past 3.5 from the grab point releases it, and that the recorded spawn points carry the same coordinates as before.